The code base has many redundant casts: values cast to a type they already have. One example is the unit options list passed to the unit selection dialog in AddModifyDelProActivity. These casts add noise and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In AddModifyDelProActivity, the "extra_options" value is a conditional expression. It yields either unitBaseDatas or cardSub.unitBaseDatas, and the whole expression is cast to ArrayList<BaseDataBean> before it goes to putSerializable. The cast probably does nothing: both operands are likely already typed as ArrayList<BaseDataBean>, and putSerializable only needs something Serializable. I'll confirm the declared types of both fields before dropping it. If either field is declared as List, removing the cast would no longer compile. The condition stays the same: a null or empty unitBaseDatas still falls back to cardSub.unitBaseDatas.

The same cleanup applies elsewhere. It covers casts already satisfied by the declared type, such as the ArrayList casts in ThreeFulFillActivity and PublicInfoFragment. In DivisionDialog it covers FPApp.getInstance(), the View casts on findViewById, and the cast on getChildDivs. Casts that actually narrow a type, such as TextView from findViewById, must stay. No test beyond a clean compile is really needed, since runtime behaviour does not change.